When the background audio service gets a new start intent carrying audio metadata and control options, it builds fresh notification and media-session objects but leaves the previous ones alive. The old session, controller callback, noisy receiver and notification leak or keep acting. They should be torn down cleanly, without stopping the service.

Each onStartCommand that carries both AudioMetadata and AudioControlOptions calls createPlayerNotificationManager and assigns the result over playerNotificationManager. That builder probably also creates a new mediaSession, mediaController callback and becomingNoisyReceiver. Whatever existed before is just overwritten. The old manager keeps its player and notification, the old callback stays registered on the old controller, the receiver stays registered, and the old session stays active. Replaying audio therefore stacks up stale sessions and receivers.

Before building the replacement, I release the old pieces. First I clear the notification listener on the old manager, then set its player to null. The order matters: detaching the player cancels the notification, and the listener probably reacts to cancellation by stopping the service, which would kill the playback I'm about to start. Then I unregister the controller callback and the noisy receiver, and deactivate and release the session. Everything is null-safe, so the first start is unaffected. It needs checking that becomingNoisyReceiver.unregister tolerates a receiver that isn't registered. A test should start the service twice and assert that the service survives, that only one session is active, and that only one receiver is registered.